The pull-to-refresh check in the ticket comments test reaches into SwipeRefreshLayout by reflection inline, the same way CommunicationTest does. It also never marks the swipe as refreshing or waits for the reload to finish. Tests should trigger a refresh the way a user would, reliably and in one shared way, so the trick is not copied around.

Right now TicketsTest clears the adapter of the message list. It then finds the swipeToRefresht layout, reads the private mListener field by reflection, calls onRefresh, and asserts on the new adapter's itemCount straight away. CommunicationTest has its own private pullToRefresh helper doing the same reflection. Its callers also set isRefreshing to true first and wait until it goes false before counting rows. The TicketsTest version skips that wait, so the count can be read before the reload is done, or the adapter can still be null.

I'd move the whole sequence into LabApi, next to waitFor, as a function that takes the Activity. It finds t_messagelist and the swipe by id, empties the list, sets refreshing, fires the listener, waits, and returns the item count. Both test files then make one call and drop their SwipeRefreshLayout imports. The tests should still pin down the counts: 1 for the comments screen and 2 for each communication screen.